The connection-parameter labels for remote Trillium hosts are looked up in the string pool by bare numbers such as 608, 609, 610, 611 and 619. Nobody can tell from the call which text it returns, and any renumbering of the pool silently breaks the labels. The same numbers are used elsewhere for the Trillium import panel. I want these lookups to say what string they fetch, so they stay readable and tied to one definition, with the labels users see staying exactly as they are.

Today, when the tag creator builds the program parameters, it sets `vWPP.Name` from `DVW1StringPool.get` with a hard-coded index. The remote-host entry uses 608, case 3 uses 610, case 4 uses 609, case 5 uses 611, and the default branch uses 619. The Trillium connection panel fetches the same indices to label its fields, and other importers and dialogs use the same bare-number pattern. Nothing links a number to its meaning. So a reader has to look in the pool to learn that 608 is the remote-host label, and a shift in the pool would go unnoticed by the compiler. I'll give each index a named constant on `DVW1StringPool`: `DVWIMP_TR_REMOTE_HOST`, `DVWIMP_TR_REMOTE_USER_ID`, `DVWIMP_TR_REMOTE_OPERATING_SYSTEM`, `DVWIMP_TR_PASSWORD_OPTION` and `DVWIMP_TR_PROGRAM_PARAMETERS`. Then I'll use the constants here and at the other call sites, so the panel and the tag creator share one definition.

This is a pure renaming. Each constant must resolve to exactly the index it replaces, or the wrong label appears with no error. Case 3 must still fetch what 610 fetched, and case 4 what 609 fetched. I keep the pairing of each case with its string exactly as it is and change nothing else in the switch. The remaining literal lookups elsewhere, such as 607, 551 and 564, are probably candidates for the same treatment later, but they are outside this file. A test should check that each new constant equals its old number, or that every generated parameter name is unchanged.